Several DI modules each build their own Retrofit setup for the app's API: the same ServiceConfig endpoint, the same REST client and the same RxJava 2 call adapter, copied into the car wash payment service, the CWC upsell payment service, the Jackson-based services and the fuel payment service. When that base setup changes, every copy has to be changed in step, and one is easy to miss. The endpoint, client and adapter should be defined once and shared, while each service still gets the converter it needs.

Right now `carWashPaymentService` creates a `ServiceConfig` and a `Retrofit.Builder` with base URL, client and `RxJava2CallAdapterFactory`, then passes the unbuilt builder to `CarWashPaymentService.create`. `cwcUpsellPaymentService` repeats the same three calls, adds `config.converter` and builds the Retrofit itself. `jacksonRetrofit` repeats them again before adding a Jackson converter with `FAIL_ON_UNKNOWN_PROPERTIES` turned off. The fuel module's `paymentService` has a fourth copy. The cause is that nothing exposes the common part apart from the converter.

I'll add one top-level function in this file that returns the unbuilt `Retrofit.Builder` with endpoint, client and call adapter. It stays unbuilt because `CarWashPaymentService.create` and `PaymentService.create` take a builder and add their own converter. Returning a built Retrofit would not suit them. `jacksonRetrofit` is rewritten on top of it, so its Jackson configuration does not change. The fuel module imports the function and drops its own `ServiceConfig`, `Retrofit` and adapter imports. For `cwcUpsellPaymentService`, I'll inject a `Retrofit` rather than build another one. This only works if the graph already provides a `Retrofit` binding. I still need to check that the binding exists and that it uses the same endpoint, client and `config.converter` as the code it replaces. If not, the upsell calls could break at runtime.

A test should check that the shared builder uses `config.endpoint` and carries the RxJava 2 adapter. It should also check that the Jackson Retrofit still ignores unknown properties, and that the upsell service resolves from the Dagger graph with the expected base URL and converter. The analytics helper and the consume-confirmed action in the other files are a separate cleanup done alongside this one.